On the tag editing screen, tapping the artist button and then the album button before the first list appears makes the first task use the second list type. A button can then stay disabled or the wrong list can open. A name can also go missing from a list when it matches the last name from the previous list. Each button should get back its own complete list.

MyAsyncTask_regist_list reads the activity's `type` field in doInBackground, and per the existing comment again in onPostExecute. The code assumes `type` does not change while a task runs, but the user can tap another button meanwhile. A second tap overwrites `type`, so the first task builds and finishes as the second kind. Its own button is probably never re-enabled. I want each task to keep the type it was created with. A final field named `type`, initialised from `Convert_wma_det.this.type`, is read on the UI thread at construction and shadows the outer field. That leaves the switch and onPostExecute untouched. Passing the type through execute() would also work, but that changes every caller.

The de-duplication loop only drops adjacent repeats. It compares each name against `dummy`, which is a field and keeps the last name from the previous run. If the last artist equals the first album, that album is silently skipped. Making `dummy` local would be cleaner, but it may be used elsewhere, so I reset it to null at the start of each run inside the synchronized block. The test should tap both buttons before idling and check that both come back enabled. It should also make the last artist equal the first album and confirm that album can still be picked.